Every call through ApiClientFactory reconfigures one shared OkHttpClient builder, so interceptors holding an app's session pile up and outlive it. Tests have to clear them by hand between runs. Each call's client should be configured independently, so no per-session state leaks across app instances.

Right now ApiClientFactory applies timeouts and an AuthenticationInterceptor directly to the shared clientBuilder on every call. The interceptor is added only if no equal one is already in the list, and that depends on AuthenticationInterceptor's equality. Whatever is added stays in the shared builder for the life of the process. That is why AppRun.stopApp has to clear clientBuilder.interceptors() after stopKoin: otherwise the next test's app would start with the previous app's session interceptors.

The fix belongs in the factory, not the test harness. I'll take a fresh copy for each call with clientBuilder.build().newBuilder() and configure and build that copy instead. The shared builder then stays untouched, and the contains check applies to the copy's list. The builder stays public as a @JvmField, probably because other code configures it. Since the builder no longer collects interceptors, stopApp drops the clearing and the ApiClientFactory import, keeping only stopKoin. A test should run two apps in a row and check that the second's requests carry only its own session.